The invite-code success step has a constructor flag called notifyServer, but it does not mean that. The 888 report runs when the flag is false, and the flag really marks a page opened from the task list. Rename it so the name matches its meaning, with no change in behaviour.

Today SaveInviteCodeContinuation takes a Boolean named notifyServer and calls vm.userRepo.api.goldAdd(888) only when it is false. The class comment explains why. When the page comes from the task list, the task page rewards the task itself once this page returns RESULT_OK, so this step must not report. The flag therefore means "opened from the task list", and notifyServer reads as the opposite of what it does. Anyone passing true would expect a report and get none. I'll rename it to fromTask in the constructor, the condition and the comment. I'm not inverting the flag to keep a "notify" meaning, because that would flip what every caller passes.

The swallowed exception and the refresh-then-success order stay as they are. I still need to check that callers pass the argument by position. A named argument would break at compile time. A test should confirm goldAdd(888) runs only when fromTask is false.